In the checkout and delivery-type screens, the local variable holding the server endpoint is called `state_cities_url`, yet it holds `utility.Get_user_address_url` and is used for order registration, fetching the customer address and delivery times. The name misleads anyone reading or changing these requests. It should say what the value actually is, and the code should behave exactly as before.

In `Checkout`, two background tasks build a parameter list and post it through `json_parser.servicecall`. One sends the "OrderRegister" action with `resid` and `cartdetails`. The other sends a `cusid` to get the customer address. Both read the endpoint from `utility.Get_user_address_url` into a local named `state_cities_url`, which is probably left over from a states/cities lookup. `DeliveryType` has the same pattern in its delivery-time and order tasks. The value is a general service URL that takes an `action` parameter, so a name tied to states and cities only confuses.

I'll rename the local to `server_url` at each declaration and in each `servicecall` call, in both activities, so the same request pattern reads the same everywhere. I could instead rename `utility.Get_user_address_url` itself, which is just as misleading. But that field is probably referenced from other screens, and renaming it widens the change, so I'm keeping this one to locals. Each variable is scoped to its `doInBackground`, so nothing can shadow or collide. No behaviour changes. A compile plus a quick order submission should confirm the same endpoint and parameters still go out.